The library and watch-progress preference stores are reachable only as internal extensions inside the local store's file, and clearing goes through a separate clearLibrary wrapper. Settings' Clear data and Logout flows, and the store tests, should wipe both stores completely by editing them directly, with the accessors available from a shared package. Without this, callers depend on a narrow wrapper instead of the stores themselves.

Right now LocalStore declares two internal extension properties at the bottom of its file, Context.libraryDataStore and Context.watchProgressDataStore. They delegate to LibrarySerializer.getLibraryDataStore and WatchProgressStoreKt.getWatchProgressDataStore. clearLibrary runs a RemoveKeysContinuation against the library store, and ClearDataTask and LogoutTask call it together with clearWatchProgress. I want both accessors in a small public file in a store package. The library accessor there is named dataStore, so inside LocalStore I import it with the alias libraryDataStore and saveLibrary and the rest don't change. With that in place, clearLibrary goes away. ClearDataTask and LogoutTask clear each store with edit { it.clear() }, which empties every key rather than a chosen set. I'm keeping clearWatchProgress for now. I'm also adding a WatchProgressStore typealias for LocalStore, so the tasks can name the watch-progress side separately without a new class.

Other files still import app.store.libraryDataStore and need switching to the aliased store.dataStore. At least one file outside settings does, and I still need to check for more. In LocalStoreTest, fresh() should clear both stores directly. It should also stop returning runBlocking's value, since a @Before method is expected to return nothing. The removed clear test covered the remote-ids round trip, and that check moves into the restart test: saveRemoteIds before the new-process reset, loadRemoteIds after it.